The routes bottom sheet misbehaves in three situations. Sending the "goRouteSelectorCall" local broadcast while the sheet is open can fail, because what the sheet registers for it is never set. A route switched on and then followed by a sort change does not reach the map when the sheet closes. A server error that arrives while the app is in the background tries to close the sheet at a time when that is not allowed. Instead, the sheet should close once the user returns. Each case needs a test.

In `onResume` the sheet registers `broadcastReceiver` with `LocalBroadcastManager` for "goRouteSelectorCall". Nothing in the fragment ever assigns that field, so the registration receives null. Any later broadcast with that action would then try to deliver to a null receiver. I can see two fixes: write a real receiver, or stop registering null. Nothing defines what the sheet should do on that call, so I only guard the registration with a null check and add a comment explaining why. In the test, I fire the broadcast with the sheet open in `switchedRoutesAreStoredAndShownOnTheMap`. After that the route list must still read as expected.

The sort problem comes from `initialRouteItemSelection`. The sheet fills it inside the `queryRoutes` response handler so it can later tell which switches changed. A sort toggle probably re-queries and rebuilds the items. When that happens, `put` overwrites the remembered starting state with the current one, which already includes the user's switch. On dismiss, the route looks unchanged and never reaches the map. Switching to `putIfAbsent` keeps the state from the first load across reloads. Clearing the map on sort would not work, because it would throw away the true starting state.

The background-error case sits in `onError`. It shows the "No connect or no data" toast and calls `dismiss()` unconditionally. If the reply lands after the activity has paused and stopped, the fragment has probably saved its state, and dismissing then is not allowed. The `stopMe` flag is reset to false in `onResume` and is probably set in `onPause`, so `!stopMe` is the guard already at hand. Switching to `dismissAllowingStateLoss` is another option, but it would lose the sheet's state silently. Keeping the sheet until the user returns is cleaner. On return, `onResume` probably queries the routes again, hits the same error, and dismisses normally. I'll have the test confirm this rather than assume it.

To drive the lifecycle, the test class needs to keep the `ActivityController` from `Robolectric.buildActivity` instead of only the activity. `start` will store both.

The new test `serverErrorClosesTheSheetOnReturn` works as follows:
- It starts a fake server that answers 500 after a delay and points "goServer" at it.
- It opens the routes tab and waits for the first `getRoutes` request.
- While the reply is still pending, it pauses and stops the controller.
- It waits for the toast and asserts that the sheet is still present.
- It starts and resumes the controller and expects the sheet to be gone.
- It asserts exactly two `getRoutes` requests, which pins down that returning re-queries once and the second error is what closes the sheet.

In `sortToggleReordersTheRoutes`, I turn on the Red Line switch before pressing sort. I check the new order as before, then dismiss the sheet. The dummy map text must eventually end with "showing Red Line". Before the `putIfAbsent` change this would fail, because the reload treated Red Line's switched-on state as its starting state.